The validator that flags zero-value inputs crashes when a user types something the US number formatter cannot parse, such as an empty string or letters. Such input should be flagged as an error on that cell, the same as a zero value, not crash the screen.

Today, inside EditTextValidator, each input's value is parsed with NumberFormat.getNumberInstance(Locale.US). The result is written back to userInput.value as a Double string, and only then compared against zero through localeDouble. NumberFormat.parse throws ParseException when the text has no parsable number at its start. That covers an empty field or one starting with a letter, and nothing catches it, so validation blows up instead of marking the field.

I'll wrap the parse in a try that yields null on ParseException. I only overwrite userInput.value when the parse succeeds, so the user's text isn't replaced with garbage. A null result then counts as invalid in the same branch as a non-positive value: it sets zeroValueExists, shows the error, and notifies the adapter for that position. This reuses the existing error path rather than adding a new error state. A test should feed an empty and an alphabetic value and expect the error flag without an exception. It should also check that "0" and "0.00" still fail and a positive number passes.